The code scanner view model no longer builds. The code detector class has moved to a new package, so the import of `CodeDetector` from the scanner detector package fails. The shared resource provider is also now reached through its getter rather than a `resourceProvider` property. The scanner should compile again and keep showing the same invalid-code and error snackbars, with no change in behaviour.

Right now `CodeScanViewModel` imports `CodeDetector` from `com.lannezo.ringringstore.scanner.detector`. It also reads `resourceProvider` as a property when it builds the `SimpleSnackbarMessage` for `rr_code_detector_invalid_code` in the scan path and for `rr_code_detector_error` in `onScanFailed`. The related files have changed, so neither reference resolves any more. The detector lives under `com.lannezo.ringringstore.t.a`, which is an unclear package name but the one I have to use. The provider is probably exposed from `CodeScannerViewModel` as `getResourceProvider()` and no longer as a Kotlin property.

The fix is limited to pointing the import at the new package and calling `getResourceProvider()` in both snackbar places. Message text, `showNotification`, the vibration event and the early-return flag logic stay as they are. I'm not adding a local property alias: calling the getter directly matches how the base class now exposes it. I still need to check the rest of the file and other subclasses for leftover property access. A test should pin down that an invalid code posts the invalid-code snackbar, that `onScanFailed` posts the error snackbar, and that valid hex still triggers the vibration event.